The investment list adapter colours the invested amount red through a helper referenced as `md.a`, a name that says nothing about what it does. The call should use the same descriptive text-colouring helper as the other screens, without changing what the list displays.

Today the adapter builds the amount string as the invest amount followed by "元". It calls `md.a` with that string, the red colour and the bounds 0 and `amount.length() - 1`, so only the digits are red, not the trailing "元". The result goes into `tvInvestAmount`. I am only renaming the reference, not adding a wrapper or keeping `md` as an alias. Several other callers (the project detail screen, the marquee, the image pager) move to the same named helper, so one consistent name is better than two names for one routine.

The helper probably returns a `SpannableStringBuilder`, since one caller changes its local type to that. `setText` accepts any CharSequence, so nothing else here needs to change. A null amount still becomes "null元" and is passed the same way. A test should pin down that "1000元" colours indices 0 to 3 and leaves "元" plain.